The wallet tests exercise the wallet activities directly but never the wallet as it appears on the main screen's third tab. That tab's fragment can break, for example by showing the wrong balance or a dead withdraw button, and nothing would catch it. Add coverage that the tab shows the logged-in user's remaining balance and that tapping withdraw opens the withdraw screen.

WalletTest already logs in through the stub server, starts wallet-related activities, waits for text to appear and uses tapOpens to check that a tap launches the expected activity. The previous test, for example, waits for a level name from the stub state and checks that the toolbar's right button opens AccountDetailsActivity. The third main tab, though, is a fragment, MyMakeMoneyFragment, and no test hosts it. I could launch the real main activity and switch to tab three, but that pulls in every other tab and its setup. Hosting the fragment alone is simpler and isolates what I want to check. I'll create a bare AppCompatActivity with Robolectric.setupActivity and add the fragment to android.R.id.content with commitNow, so its views exist before any assertions run.

The new test logs in as 13800000001, waits for txt_remaining to read "199.7", then checks that tapping lyt_withdraw opens WithdrawMoneyActivity. That figure probably comes from the stub's state for that user, which I should confirm. It also relies on waitText and tapOpens accepting a plain activity host. The only other changes are the imports for AppCompatActivity and the fragment.